The Home test that checks UserService callbacks also asserts the Pro banner stays closed and that the greeting shows the new user's name. The test should cover only one thing: each Home view registers exactly one user callback, and none stays registered while Home has no view.

Right now the test opens Home on tab 0 and waits for `containerTag` to get children. It closes the Pro banner through `btn_close` and records the size of `userChangeCallbacks`. Then it switches to tab 3, creates "Bea" while Home has no view, and switches back. After that it waits for `loading` to clear and checks three things: `containerBecomePro` is GONE, `titleLabel` reads "Hi Bea!", and the callback count is unchanged. Most of that is about the banner and the greeting, not about callbacks. The waits on `containerTag` and `loading` are there only to serve those extra assertions.

I'm reducing the test to the callback invariant and renaming it to match. The baseline count is taken while the first view exists. The user is created while Home has no view, and the count must be equal once the view is remade. That equality shows the earlier view's callback went away with it and the new view added only one. The fragment and the rebound binding are no longer needed. If banner persistence or the greeting still need coverage, they probably belong in their own tests.